The paging loop in the SCBE web service backend checks whether the entity type ends in the search endpoint in three separate places. These are the query-string choice between startIndex and pageToken, the flag passed to the list-response handler, and the decision on how to advance to the next page. The repeated conditions are hard to read and could drift apart, and then one page would be requested one way and parsed another. I want a single determination per call that every step uses. Behaviour should not change.

Right now, every pass through the do loop computes `entityType != null && entityType.endsWith(SEARCH_END_POINT)` from scratch in three places. The first chooses between adding `&startIndex=` and using the previous page's pageToken. The second is passed as the last argument to `handleScbeListResponseCompleted`. The third decides whether to advance `startIndex` by `currentItemNumberToRetrieve` after a completed page. `entityType` is never reassigned inside the loop, so all three always give the same answer. Writing it out three times is just noise, and it invites someone to edit one copy and miss the others.

My plan is to compute it once, before the loop, as a final local `searchPaging`, and use that in all three places. I'll move the comment about search types paging by startIndex offset up to where the local is declared, since that is now where the rule is stated. I'm not making it a helper method or a field. It is a per-call fact from one argument, and a local keeps it scoped to this method. The null check has to stay: a null `entityType` still means pageToken paging, just as it does now.

Nothing outside this method should need changes, because the handler's signature and argument meaning stay the same. For tests, I'd pin down that a type ending in search sends increasing startIndex values and tells the handler it is search-paged. A non-search type, and a null type, should use pageToken and get false. Both paths should stop on non-Completed status just as they do now.